The develop-settings test seeds the server override with an unroutable placeholder address. If anything in the activity tries to contact it, the test probably sits waiting on a network timeout. The placeholder should fail fast instead, while the test still checks the same behaviour.

Right now the test sets HttpClient2.baseUrl to a placeholder on 192.0.2.1. It opens DevelopSettingActivity and taps btn_save with the host field empty. It then asserts that the activity is not finishing and that baseUrl still holds the placeholder. After that it enters the real backend URL and saves again. The placeholder only has to differ from the backend and never be served. The trouble is that a reserved, non-routable address gives no quick answer. Packets to it are probably just dropped, so any stray connection attempt hangs until the client times out.

I'm switching to loopback on port 9. Nothing normally listens there, so a connection is refused at once without leaving the machine. A made-up hostname would be worse, because it adds a DNS lookup that can stall too. The seeded value and the equality assertion have to change together, or the check for "empty entry refused, previous URL kept" breaks. The test should still pin exactly that, and the later save with the real backend URL stays as it is.